The commodity list screen talks to its libraries through short, meaningless method names. The refresh layout uses C, H, G and F. The adapters register click handlers with M. The image loader comes in as an unclear class c_2 and is called with v, p and k. Nobody can tell what this code does without tracing each call, and it won't read like ordinary code against the public APIs of SmartRefreshLayout, the list adapters and Glide. The screen should use the libraries' real, descriptive calls, with paging, refresh, category switching and the header image behaving exactly as they do today.

Right now the activity turns on auto load-more with C(true) and registers refresh and load-more handlers with H and G. It marks the list as exhausted or not with F(true) and F(false). Item clicks on both GoodsAdapter and CategoryAdapter go through M. The category header image loads through c_2.v(this).p(img).k(mIvTop). The behaviour is fine, but the names carry no meaning. The only way to know that F(true) means "no more data" is to read the comments beside it, and the category click comment even refers to "the F(true) set after an empty later page".

What these calls mean is clear from how they are used. The refresh handler resets pageNumber to 1 and requests again, and the load-more handler advances the page first. F(true) follows the pageNumber-- rollback on an empty later page. F(false) runs when a new category restarts paging. So the mapping is setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData on SmartRefreshLayout. M maps to setOnItemClickListener on the adapters, and the loader chain maps to Glide.with(...).load(...).into(...). I'm swapping the calls one for one rather than adding a wrapper helper for paging. A wrapper would hide the same library calls behind another layer, and the other list screens (GroupActivity, SearchActivity, OrderActivity) get the same direct renaming, so they stay consistent.

Argument values have to carry over exactly: true for auto load-more and for the exhausted state after an empty page, false on category change. The lambda bodies stay untouched, including the AppFlags.showLoading reset, the pageNumber handling and the categoryId lookup by listType. The c_2 import gets replaced by the Glide import. I should also update the category click comment so it names setNoMoreData(true) instead of F(true). The companion view binding class needs its helper calls renamed to ButterKnife's Utils and DebouncingOnClickListener. Any other caller of these short names probably needs the same treatment, and I still need to check that.

The test should pin down observable behaviour. Pull-to-refresh requests page 1. Load-more requests the next page, and after an empty page the footer shows the no-more-data state with pageNumber rolled back. Tapping a category clears that state, restarts at page 1 and loads that category's header image into mIvTop. Tapping a goods item opens the detail screen for that position.